The unit test suite has grown heavy, with assertions that repeat checks made elsewhere, go through rendering detail, or pile many unrelated checks into one method. The feed parser test class carries a large combined Atom and RDF test next to the RSS one. The wanted outcome is a leaner suite: that combined test is gone from the class, and nothing left unused lingers in its imports. The suite should still compile cleanly and keep the RSS parsing checks that remain. This matters because a focused suite is quicker to read, run and maintain.

Right now FeedParserTest holds two parsing tests. One covers an RSS item and checks enclosure duration, thumbnail and thumbnail MD5. The other, readsAtomAndRdfArticles, does a lot in one method. It parses an Atom document and checks the ATOM feed type, the web link, the alternate link, the id used as guid, the published time in milliseconds, a video/mp4 enclosure type taken from the href, the thumbnail and snippet from the HTML content, and a null enclosure duration. It then parses an RDF document and checks the RDF type, the rdf:about guid and a dc:date with an offset. Last, it asserts that an HTML page parses to null.

The same trimming runs through the other test classes. A known MD5 vector is dropped, a pointless assertNotNull on an activity that was already used is dropped, and a Twitter row check that read rendered colours now asserts the adapter's styleResId instead. For this class I am removing the whole Atom/RDF method rather than splitting it into smaller tests. Splitting would keep every assertion and make the suite no leaner, which goes against the goal. Once the method is gone, assertNull has no other users in the file, so its static import goes as well. If I left it, it would just be an unused import.

The real cost is coverage. Nothing in this class will exercise Atom or RDF detection, Atom date parsing, enclosure type inferred from an extension, or the null result for non-feed input. Before I remove the method I still need to check whether other tests cover those paths. If none do, that is a conscious gap, not one I can assume is covered. After the change I have to confirm that the class still compiles with only assertEquals imported, and that the RSS test still passes with its enclosure duration, thumbnail and MD5 assertions unchanged.